The leaderboard screen misbehaves in two ways. The level progress bar almost always shows empty, because the percentage rounds down to zero unless the user has already reached the target. The screen also crashes when the user has no target points. Separately, the competition countdown keeps running after the screen's view is gone, and it can stack up if started again. The bar should show real partial progress, and the countdown should stop when the view is torn down.

In the user block, the progress value is computed as points divided by lifeArmyTargetPoints (or 0L), then multiplied by 100. Because this is integer division on what are probably Long values, dividing first throws away everything below a whole multiple of the target, so a user partway through a level gets 0. When the target is null it falls back to 0L, and dividing by zero throws an ArithmeticException. I will pull the target into a local, multiply points by 100 before dividing so the fraction survives, and return 0 when the target is not positive. That guard is the simplest way to cover both a null target and a zero target.

The countdown is an anonymous CountDownTimer that is started with the interval until the competition ends, and nothing holds a reference to it. Its onTick already allows for the view being gone, but the timer still ticks until it finishes, and a second setup would run next to the first. I will store it in a nullable field, cancel any existing timer before creating a new one, and cancel and clear it in onDestroyView before calling super. Tests should check that a null or zero target gives 0 without crashing, that half the target gives 50, and that the timer is cancelled once the view is destroyed.